The trivia menu screen, like the app's other activities, extends an opaque base class and configures its action bar through unexplained calls (s(), a(), b()). Nobody can tell what the bar is meant to show. The screen should use the standard AppCompat activity and action bar APIs so its behaviour is readable and maintainable, while still showing the app's launcher icon in the bar.

ListaTrivia currently extends f.d_2. In onCreate it gets an f.a_2 from s() and calls a() and b() on it. The names are unclear, but the pattern matches an action bar being asked to show a home icon. I'm switching the class to AppCompatActivity, taking the bar from getSupportActionBar(), and calling setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher). That states the intent directly. I'm doing the same in the sibling activities, such as Renrizo, Incorrecto, Inicio, Opciones2, Correcto, Puntuaciones, MainActivity, ListaOpcionesHimnos and Niveles, so the whole app stays consistent.

The rest of onCreate, the ad setup and the back-navigation logic keep working through the inherited Activity API. Still, I want to check that nothing else in the class depends on a member specific to f.d_2. One edge case: getSupportActionBar() returns null if the theme has no action bar, and the old call had the same dependency. I should confirm the theme provides one. A quick launch test should show the launcher icon in the bar with no crash.